The thumbnail view field on ProgressBarActivity is misspelled "thumbnaill". It is confusing to read and easy to mistype. It should be renamed to the correctly spelled "thumbnail" everywhere it is used, without changing which view it binds or how it behaves.

The activity declares an ImageView named thumbnaill. Its view binding class assigns it from R.id.pic_image and clears it on unbind. setClickListeners attaches a PlayVideoClickListener to it. ProgressObserver sets its image in both branches of the completion handler. For an "mp3" extension it gets the bg_default_album_art drawable. Otherwise it gets a frame from ProgressBarActivity.extractThumbnail. The double "l" is only a typo, so I want to fix the name itself rather than add an alias or a comment.

The rename has to land in every reference in one go, or the build breaks. That means the field declaration, the click listener setup, both binding assignments (including the "field '...'" description string) and the two uses in ProgressObserver. The binding class is probably generated from an annotation on the field, so I should check that regeneration matches. The view id pic_image and the layout stay as they are. A clean compile is the main check. A quick run should confirm the thumbnail still shows the album art for mp3 output and a frame for video output.